AccountJobsTest and OrderJobsTest each install their own default uncaught-exception handler and check it themselves. A crash on a background thread should fail the test instead of the app's crash handler ending the JVM. The check should be shared and behave the same everywhere.

AccountJobsTest has a static volatile field that it clears in its @Before. It sets a handler that records the throwable and prints the stack, and an @After throws AssertionError if the field is set. OrderJobsTest has a similar instance field, but its check sits inside payStandInsUnpaid, so other tests in that class never get it. Both already extend ShopTestBase, so I'll move the field, the handler setup and one @After check into the base class. Each @Before then only has to ask for it. With the check in one @After, every test gets it the same way, and there is only one copy to keep in sync.

The field has to be static, because the default handler outlives any one test instance. That means the @After must read the field and clear it before throwing. Otherwise a failure from one test would leak into the next. I'm dropping the printStackTrace because the AssertionError already carries the cause. A test should pin down that an exception thrown on a non-main thread surfaces as an AssertionError in that test's teardown and not in any later test.